The row-inflation code in FavouriteAdapter casts every findViewById result to TextView or ImageView explicitly. Those casts are redundant noise that IDE inspections and lint flag, and they clutter the view holder setup. Please tidy this part of the adapter so it reads cleanly and produces no redundant-cast warnings, while every row still binds the same views and behaves exactly as it does now.

When a row is inflated from R.layout.layout_favourite_row, getView fills a fresh ViewHolder by calling v.findViewById for tv_id, tv_model_name, tv_is_wifi, tv_is_ir, tv_is_wifi_favourite, tv_is_ir_favourite and img_delete. Each result is cast to TextView, or to ImageView for deleteButton. Probably the project builds against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is where the warnings come from. I'll drop the casts and let inference pick the type from the holder fields. I won't rewrite the adapter around view binding, because that would touch the layout and the build setup for a purely cosmetic goal.

I should check that compileSdk really gives the generic signature, or the code won't compile. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it would now. The showButton visibility and click-listener logic after inflation stays untouched. There is no behaviour to test beyond a build and a quick look that rows and the delete button still render.